Debug traces from the game center activity, such as the onCreate trace and the game-click callback trace, go through a generic logging call rather than the debug level. Across the app, these diagnostic traces should be emitted consistently as debug-level logs, so they can be filtered and treated like other debug output.

Right now GiftGameJavaActivity calls Logger.log with the "GiftGameJavaActivity" tag in two places: once at the end of onCreate and once in the click callback a(gameName, gameDevName), which logs "gameClickCallback:" plus the game name before firing the analytics event. MonitorService.startBooster does the same thing. These are plainly diagnostic traces. Logging them through the generic method means they don't carry a clear debug level, so they probably can't be filtered or silenced the way debug output normally is.

I'll switch each of these calls to Logger.d and keep the tags and message text exactly as they are. Only the level changes. I'm not going to change what Logger.log itself does, because other callers may rely on it. I still need to check how Logger.d handles debug versus release builds. The analytics calls and the other onCreate work stay as they are. Other call sites in the project should get the same conversion. A simple check is that the click callback still logs "gameClickCallback:" plus the name at debug level.